The Lootbox "Get" method descriptor in BattleUiUtils is assembled through an opaque builder type (u1_2) whose fields carry single-letter names (f, g, c, d, e, a). It also relies on local rpc and marshallers helper classes instead of the standard gRPC API. This makes it hard to tell what the descriptor configures, and it ties the code to home-grown types that other stubs are dropping. The descriptor should be built with the standard io.grpc MethodDescriptor builder and protobuf-lite marshallers. It must still describe the same unary call, and the lazy caching should keep working as it does now.

Right now getLootboxMethodDescriptor is filled lazily inside a synchronized block on BattleUiUtils.class. On a null cache, the code gets a u1_2 builder from MethodDescriptor.newBuilder(). It sets field f to MethodType.UNARY and g to the full name generated from "tr_trading.protocol.games.Lootbox" and "Get". It sets c to true, and d and e to ProtoMarshaller instances wrapping the default GetLootboxRequest and GetLootboxResponse. Then it calls a() to build. From the values assigned, the fields probably map to type, full method name, sampled-to-local-tracing, request marshaller, response marshaller and build, but the names say nothing.

Other stubs (the settings descriptor in ComposeScreens, CurrentRate in UiHelpers, the Leaderboard stub) are moving to io.grpc.MethodDescriptor and its Builder. This method should use the same setters: setType with UNARY, setFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller/setResponseMarshaller using ProtoLiteUtils.marshaller on the default instances, then build(). I could keep the field assignments and just rename imports, but the fields only exist on the opaque builder, so the real API is the only coherent target.

The registry local currently comes from MarshallerSupport.REGISTRY and is never passed to the marshallers. I'll take it from ExtensionRegistryLite.getEmptyRegistry() so nothing references the marshallers package. Whether REGISTRY held extensions that matter still needs a look; ProtoLiteUtils uses its own registry anyway. The double-checked caching and the synchronized block stay as they are. Imports change: drop u1_2, MarshallerSupport and ProtoMarshaller, and point MethodType and MethodDescriptor at io.grpc. Other descriptors in the file that share these imports probably need the same rewrite, or the file won't compile.

A test should check that the descriptor is UNARY and that its full method name is "tr_trading.protocol.games.Lootbox/Get". It should also check that sampled-to-local-tracing is true, that the marshallers round-trip GetLootboxRequest and GetLootboxResponse, and that repeated calls return the same cached instance.